The partner screen loads its wordmark and hero image through Glide by way of an in-house `ImageOptions` wrapper and cryptic request-builder calls (`y`, `U0`, `F0`). It is hard to read and ties us to that wrapper. The screen should load both images with Glide's standard public API and keep the same cross-fade behaviour, so the wrapper can be retired across the app.

Today the activity pulls the `AugustAccessPartner` parcelable out of the intent extras. It then runs two Glide chains, one loading `getWordmarkUrl()` into `actionbarTitleImage` and one loading `getHeroImageUrl()` into `heroImage`. Each chain passes `new ImageOptions().g()` to `U0`, which I read as a transition. Nothing about these names says what they do. The same wrapper shows up in many other screens, so I'm moving them all to Glide's own types at once. That way `unnamed.ImageOptions` can go away.

Here the swap is to `load(...)`, then `.transition(DrawableTransitionOptions.withCrossFade())`, then `.into(...)`, and the import changes to match. Some sibling screens use `new DrawableTransitionOptions().crossFade()` instead. I prefer the static factory because it is shorter and gives the same default cross-fade. I'm probably right that `g()` was the default cross-fade, but I'll confirm nothing else was configured. A URL of either kind should load as before, and null handling stays with Glide as it does now. For testing, I'll check by hand that both images appear with a fade, and confirm nothing else in the project still imports `ImageOptions`.